The list detail screen tests check that one quick-add line becomes an item, and they check the editor sheet on its own. Nothing yet checks the path a shopper actually takes end to end. That path is to quick-add a couple of items, see them sorted under their categories' headings in the categories' own order, open one of the quick-added items to fix its price, and add another item from a blank editor. We want a test that covers this whole flow, so that regressions in grouping, ordering or editing of quick-added items get caught.

Right now `quickAddsAnItemFromOneLine` does the quick-add steps inline. It takes the first of `fields()`, sets its text, waits once, climbs two parents up to the field's row, and clicks the row's last child, which is the add button. A second test also needs to quick-add, twice. Copying those five lines into it would put that brittle parent-of-parent lookup in three places. So I'm pulling it into a private `quickAdd(String line)` helper, and the existing test becomes a call to it followed by its unchanged assertions. I'm keeping the comment about the add button being the row's last view on the helper, since that is where the assumption lives.

The new test needs categories in the list's family, or no group headings appear. I read `list().familyId` and upsert two `CategoryEntity` rows through `db.categoryDao().upsertCategories` under `runBlocking`. One is "Молочное" with sort position 2, the other "Хлеб и выпечка" with position 1. I insert them in the reverse of their sort order on purpose. If the screen orders groups by insertion instead of by the categories' own order, the test fails. I then quick-add "молоко 2 л 89 ₽" and "хлеб" and wait for each item to exist in the database before going on. The second add depends on the field being cleared and ready, so I don't fire both at once.

For grouping I compare positions within `Screen.text(activity)`. The bread heading should come before the "хлеб  [click]" row, then the dairy heading, then "молоко  [click]", then "No category". Putting "No category" last also pins that the uncategorised bucket trails the real categories. I'm assuming both words resolve to their categories through suggestions, which the test comment states. If that matching lives elsewhere and changes, this is the assertion that will tell us. I wait for the headings and the bread row before reading the text, because the list re-renders asynchronously.

Next comes the editor on a quick-added item. The existing J-23 test covers editing an item created another way. Here the point is that the item's name is now a suggestion, which may change the sheet's layout. I still expect the price at `fields().get(3)`, and that index is worth re-checking against the sheet if this test fails. Entering "abc" and tapping Save must show "has a wrong format". Entering "95" must store 9500 in `priceMinor` and close the sheet, which I check by the absence of "Edit the item".

Last, "New item" opens a blank editor. I wait for "Save", type "Сыр" into `fields().get(1)`, save, and require the item in the database, its name on screen, and the sheet gone. The existing tests keep their behaviour. Only the inline steps are replaced by the helper, and the imports gain `CategoryEntity`.